The folder overflow-menu listener still refers to the standalone FolderAdapter and FolderHolder types. The folder list adapter now lives inside VideoGalleryFragment, so the listener has to be typed against that nested adapter and its holder. Otherwise the folder menu will not compile or hook up.

FolderMenuOpenListener keeps final fields for the adapter, the row holder and the captured position. The adapter field and the constructor parameter are typed as FolderAdapter, and the holder as FolderHolder. Those types refer to the separate wrapper-style adapter. The fragment is moving to a nested FolderListAdapter with a nested FolderHolder, and FolderItemClickListener is being retargeted the same way. That one now calls notifyDataSetChanged directly rather than through an inner adapter field.

My fix is to import VideoGalleryFragment.FolderListAdapter and its nested FolderHolder, then change the field and constructor types. I considered keeping a thin FolderAdapter shim, but that would leave two parallel paths, so I am not doing it. The menu-handling code that reads this listener's adapter probably still goes through the removed indirection and needs a check. The thing to verify is that opening the overflow menu on a folder row still anchors on that row's more button. Its actions should still act on the position captured when the listener was created.